Page code can only replace content in the page body and scroll the body by a fixed amount. It should also be able to drop a single view from its block and to find a view by its id. Any block should support content replacement and scrolling, so that pages can update and move parts of themselves without reloading.

View already has an accessor that returns id_, but under a different name. Code that looks views up by id and then moves or scrolls to them will expect a plain getId, so I am adding that as a second accessor over the same field. isInitial_ probably has no setter yet. Code that rebuilds content needs to be able to mark a view as initial or not, so setInitial just assigns the field. Content replacement is moving from BodyView up into BlockView, and BlockView also gains child removal. A view still has no way to ask its own parent to drop it.

removeSelf hands the work to the parent's removeChildView, and only does so when pParentView_ is a BlockView. Only blocks keep the childViews_, childLocations_ and childSizes_ lists that have to shrink together. When there is no parent, or the parent is not a BlockView, the call does nothing. Removal does not dispose the child; the caller decides that. A test should check the following. After removeSelf, the child is gone from its block's lists and the block lays out again with a height change. A view whose parent is not a block stays where it was. getId returns the same value as the existing accessor.